When a dialog opens over the squad screen, the screen state and sub-state it interrupts are stashed in fields named `delayCounter` and `delayTimer`. The names suggest timing, so anyone reading the dialog-close path misreads it. These fields should be named for what they hold.

In `DialogQueue`, when a dialog is enqueued and `SquadScreen.screenState` isn't 4, the code shows the page and copies `screenState` into `delayCounter` and `subState` into `delayTimer`. When only one entry is left in the queue (`(queueEnd - currentIndex + 8) % 8 == 1`), the dialog closes and those two values are fed back through `setState(..., true)` and `setSubState(...)`. Neither field counts or times anything. They are a save slot for the interrupted screen. I'm renaming them to `savedScreenState` and `savedSubState` in `SquadScreen` and at both `DialogQueue` sites. This is a pure rename, so behaviour stays the same.

The declarations sit far apart in `SquadScreen`, and both need updating. I'd also search the project for any other reader of the old names before settling. This fits the wider naming cleanup, such as `Camera.FREE`/`Camera.PLACEMENT` replacing literals and `frameTime` becoming `recordId`. A test should pin down that after a dialog drains, the squad screen comes back to the exact state and sub-state it was in before the dialog opened.